The sticker layer model, ComponentInfo, exposes its data only through single-letter methods such as n(), o(), r(), a() and f(), with matching one-letter setters. Nobody can tell at a call site whether a value is the path, the type, the X position, the colour or the shape style JSON without cross-checking the database column it ends up in. This makes the editor, preview, persistence and test code hard to read and easy to get wrong. Each accessor should carry a name that says what it holds, and every caller, tests included, should read clearly. Saved and loaded data must stay exactly the same.

Today ComponentInfo is a plain holder for one image or shape layer, and its getters and setters are named a() through w() and x() through T(). The only place that states what each one means is DatabaseHelper. updateDrawableSticker writes p() to TEMPLATE_ID, o() to STICKER_TYPE, n() to STICKER_PATH, r() and t() to X and Y, q() and h() to WIDTH and HEIGHT, a() to STICKER_COLOR, i() and j() to hue and opacity, g() to FLIP, m() to SCALE, l() to ROTATION, s(), u() and v() to the three rotate axes, k() to ORDER1, and b() through f() to FIELD_1 through FIELD_5. The read path does the same with the matching setters. So the meaning of each method is known. It just isn't in the names.

I'll rename the methods in place to getPath, getType, getX, getY, getWidth, getHeight, getColor, getHue, getOpacity, isFlip, getScale, getRotation, getXRotate, getYRotate, getZRotate, getOrder, getTemplateId, and getField1 through getField5, with matching setters. w() becomes hasContent, because PosterMakerActivity uses it to skip copying an empty layer. I could add descriptive aliases next to the old methods or document the letters, but that leaves two ways to reach each value and the cryptic call sites stay put. A straight rename gives one API, and the compiler points to every caller. The FIELD_n columns keep numbered names. Their meaning depends on context: field2 holds the sticker type, field4 the SVG path, and field5 the shape style JSON. Inventing semantic names for them could mislead.

The main risk is a wrong mapping, for example swapping q and h, or r and t. Such a mistake compiles cleanly and quietly corrupts saved posters. So I'll derive each name from the column it is stored under, not from guesses at call sites. Callers to update include DatabaseHelper's write and read paths, PosterMakerActivity's sticker creation, copy and shape-style code, and PreviewVideoActivity. PreviewVideoActivity keys stickerMap by the order value, so getOrder must map to exactly what k() returned. Other callers of ComponentInfo probably exist as well, so I'll search the project for the old names. Any accessor I don't rename on this pass still needs a look later.

EditorStickerTest has to follow the rename. Its assertions already pin the meanings I care about. A category sticker has path "bubble_1" and type "STICKER". A cropped image's path starts with the source file's absolute path followed by a colon. Picking red sets the color to 0xFFF44336 on the lower sticker only, leaving the upper one at 0. After a move, getX equals left plus 2 plus half the width, which shows X is the centre. The shape's field5 parses as JSON with the dash border type, radius 30 and opacity 128. If those still pass under the new names, the mapping for the layers the editor touches holds.